The extended relocation cart, which feeds the order total price widget, is assembled by a helper that no longer matches the repositories it reads from. It calls an equipment method that has changed. It treats the client equipment response as if it were a plain list, and it treats the remote cart as if it already arrived as a result flow. The use case now needs to build its cart through this helper. The helper should build against the current repository APIs, so the widget again gets a cart with products, services and equipment.

Today `emitExtendedCart` gathers five sources and combines them: products, connected services, client equipment, available equipment and the remote cart. It maps products with `mapTariffResult(it)` and passes `getEquipment` through untouched. It asks the available-equipment repository for `getAvailableEquipment`, and it pipes `relocationCartRepository.getCart(cartId)` straight into `flatMapLatest`. Once the use case starts delegating to this function and exposes its repositories as internal, these call sites have to line up with what the repositories actually return. They probably don't at the moment. The client equipment result seems to wrap the list in an `equipment` field. `getCart` probably doesn't hand back a `Result2` flow. And `mapTariffResult` expects a `TariffAndProducts` result that is narrower than what `getProducts` gives.

I'd rather adapt these values where they are used than change the signatures of `mapTariffResult`, `flatMapRemoteCartResult` or the repositories. Other callers probably depend on those signatures. So I'll use the V2 equipment list request for the available equipment. I'll map the client equipment result down to its list, and convert the cart into a result flow before flat-mapping it. The products result gets a cast, and the unchecked casts sit under a suppression. Those casts only fail at runtime, so it's worth checking that the element types really match.

The branch with no cart id, which emits `Success(null)` so that `combine` still gets a value from every source, should keep working as it does now. Tests should check a few things. The client equipment list reaches the cart, and an error from that repository still shows up as an error result. A missing cart id still produces a combined emission. And the widget ends up with the cart's total price.